When LiveControllerLandscape is created with the single-Context constructor, no layout is inflated and every view field stays null, so the public setters crash or silently do nothing. The view should work the same whichever constructor builds it.

The one-argument constructor only calls super(context) and never calls init, and its own doc comment admits that every view field stays null and the setters would throw. setPlayButtonImage guards mStartOrPause with a null check for exactly this case, but other setters probably don't. Creating the view from code is therefore a trap. The simplest fix is to call init(context) from that constructor, as the other path presumably does. That gives a fully inflated view with no click listener attached, which callers can supply later through the existing setters.

I'll update the constructor's doc comment to describe the new behaviour. I'll keep the null check in setPlayButtonImage as a harmless guard, but reword its comment so it no longer blames the one-argument constructor. A test should build the view with only a Context and confirm that setPlayButtonImage(true) and setPlayButtonImage(false) set the expected drawables without throwing.